The doc comment on ValueConverter and the precision note in the packed-int case both call the vector type "Vec2". The code actually builds and returns AnimationVector2D. Readers searching for the type the comments mention find nothing. The comments should name the real type.

ValueConverter's class comment says it converts between Vec2 and packed 64-bit values. Kinds above 12 pass the input through after a cast to Holder. In case 4, the code takes a PackedIntPair, splits its long into the high and low 32-bit ints, and constructs an AnimationVector2D from them. The comment there warns that the ints are stored as floats, so magnitudes above 2^24 lose precision. Both comments name Vec2, but no such type appears in the code. The concrete class is AnimationVector2D, so the wording is stale and sends readers looking for something that isn't there.

I'm only replacing "Vec2" with "AnimationVector2D" in those two comments. The code, the kind thresholds and the precision caveat stay the same. Probably other conversion cases or neighbouring files still say Vec2, and I should grep for that. Nothing here changes behaviour, so no test needs updating.